On the deposit list screen, the pull-to-refresh and load-more indicators sometimes spin forever. This happens when the request fails, and also when the server answers but the response carries no usable records. A response with no data body can also make the next load-more crash. In addition, pulling to refresh empties the list in memory without updating what is on screen. Whatever the request returns, the indicator should stop and the user should see a message when data could not be fetched. The list should also stay consistent with what is displayed.

Today the screen tracks whether the current request came from a pull-down refresh or a load-more through `mRefreshOrLoadMoreState`. Only one place uses it: the happy path inside `onSuccess`. That path appends the records, notifies `depositAdapter`, and then calls `refresh.b()` for a refresh or `refresh.a()` for a load-more. Those calls apparently finish the refresh and load-more animations; the names are unclear, but the flag's comment ties true to pull-down. Every other exit leaves the layout spinning. That covers `onFail`, which only shows a toast and dismisses the dialog. It also covers the branches of `onSuccess` where the inner data check fails, and the branch that toasts "获取数据失败". The inner failed check currently shows no message at all.

The fix I want is to make finishing the layout unconditional rather than adding it to each branch. In `onSuccess` I'll move the finish call to the end of the handling block, just before `dismissLoadingDialog()`. There it runs after the branch that starts another activity on a delay, so every outcome reaches it. `onFail` gets the same flag-based call. I'll also give the silent inner-failure branch the same "获取数据失败" toast, so the user learns that nothing loaded.

`onLoadMore` needs its own guard. It decides whether to request another page by reading `getDepositListCallback.getData().getRecords().size()` against `PAGE_SIZE`. It already checks that the callback is non-null, but a response whose data is null would throw there. If `getData()` is null, I'll treat that like "nothing loaded yet" and request the page again. This path never lets `refreshLayout.a()` stop the spinner wrongly, since the request always ends in `onSuccess` or `onFail`, and both now finish the layout. `getRecords()` could probably also be null; that still needs a look at the callback type. `onRefresh` clears `depositList` before the request but never notifies the adapter. The RecyclerView therefore keeps showing rows whose backing data is gone until the response arrives, which risks index errors if the user touches it. I'll notify the adapter right after the clear.

A test should check several things. A failed refresh and a failed load-more each stop their own indicator and show the error toast. A successful response with null data, or with a failing inner check, also stops the indicator. A load-more that follows a null-data response issues a request instead of crashing. Pulling to refresh empties the visible list at once.